Appointment reminders for different leads overwrite each other. A pro with two leads can see one lead's 24-hour reminder replaced by another's, and a template id of 0 puts every lead in the same slot. Each lead's 24-hour and 2-hour reminders should each keep their own notification.

Right now `ApptReminderNotificationSender` sets `notificationId` to `leadId * templateId`. That value serves as both the notification id and the request code. A product collides easily. Lead 12 with template 5 and lead 6 with template 10 both give 60, so a later reminder replaces an earlier one for a different lead, and probably reuses its pending intent too. A `templateId` of 0 collapses every lead onto 0. A product of two large ids can also run past what fits in an Int-sized id.

I'll derive the id from a hash of the pair, `listOf(leadId, templateId).hashCode()`, widened with `toLong()` so the variable's type stays the same. The hash is an Int, so the value stays within the Int range. It also depends on the order of the pair, so swapped values don't cancel out the way they do in a product. Hash collisions are still possible in theory, but far rarer than with the product. The comment has to describe the new scheme.

A test should sign in a pro, deliver 24-hour reminders for two leads, and check that both notifications remain, each opening its own lead's link.